When the master feed's channel list contains an entry of the wrong type, for example a plain string where an album object is expected, every album read before it is lost and the screen is never told to refresh. The albums parsed before the bad entry should be kept and shown. The tests also need a way to serve such a malformed feed, which the sample data does not include.

The app-side fix is in the data service: its album and intro parsers should return the lists they have built so far instead of null, and the dataset-changed callback should also fire on the branches that currently stay silent. To test this, I need to point the preference that holds the feed URL at a document the stub data lacks. Adding it to the shared stub files would leak into every other test, and extending LocalServer would tie a single case to the shared server. A small helper in App that serves a given string from its own localhost URL keeps the case self-contained.

I plan to use the JDK's HttpServer, bound to the loopback address on port 0 so each call gets a free port. Every path returns the same body with status 200. The length sent is the UTF-8 byte count, not the character count, and the exchange is closed afterwards. The server is never stopped, so its dispatcher thread must not keep the JVM running. I believe that thread takes its daemon flag from the thread that calls start, so I start it from a daemon thread and join that thread before returning the URL, probably as LocalServer does. The test should check that, after loading, the album names equal exactly "Kept Website".